When a user finishes a multi-question quiz with one correct and one incorrect answer, the closing screen says "Great job!" when it should say "Keep at it!". The activity should also end up marked completed. The results should reflect the answers the user actually gave.

In QuizMultiFragment, onComplete receives the final ActivityStatus, starts the loader and hands that status to presenter.completeActivityStatus. It never updates the fragment's own activityModel. Whatever builds the closing message afterwards probably reads that field, so it sees a stale model without the answer results and falls back to the upbeat message. My fix is to assign the incoming status to this.activityModel inside onComplete before calling the presenter. That way the fragment and the presenter work from the same object. I could instead pass the status along to the results path separately, but that leaves two copies that can drift apart, and storing it once is simpler.

The test in ActivityScreensTest currently expects "Great job!" after one correct and one incorrect answer, which encodes the bug. I want it to expect "Keep at it!" and to assert that getActivityStatusById(7103) reports completed(). That checks completion still goes through the presenter. The start step should tap the visible "Start the quiz" text, matching how the answer steps drive the screen.